The day sleep report places the highlight's start time using the data tab's shared current day instead of the day this fragment is reporting. This can give wrong times when the two differ. The chart line width is taken from the fragment's context, which may be unavailable when the data arrives after the fragment detaches and can crash. Both should work reliably.

When the user taps the chart, the highlight listener works out the seconds at the chart's origin from DateUtils.getSeconds0(DataFragment.curDay, ...) plus 12 * 3600 minus timeGap. DataFragment.curDay is static state owned by another fragment. If this report is for a different day, for example a page in a pager that is not the current one, the offset and entryTimeStart come out wrong. This fragment already has a date for the day it displays, so that is the right base. Using it also removes the hidden dependency on DataFragment.

Separately, after the sleep data arrives, the code calls ScreenUtils.getScreenWidth(getContext()). getContext() returns null once the fragment is detached, and a late network callback can land then. Screen width does not depend on the fragment, so the application context from UIUtils.getContext() is enough. I should probably check that date is set before the listener can fire. A test should check that the computed start time matches the fragment's own date when curDay differs.